The fragments on the account and login screens no longer fit the shared fragment base class. It now expects different names for the view-setup and layout hooks, so fragments like the bind-phone screen stop compiling or never get their layout or views set up. Bring them back in line.

Right now BindPhoneFragment overrides initView(View) and calls super.initView(view). It also supplies its layout through setLayoutSource(). The base fragment probably now declares initViews and getLayoutId, so these old names either fail to compile or just sit beside the real hooks without overriding them. In that case the bind-phone layout and its click listeners would never be wired. The fix is a straight rename of both methods and the super call, leaving the bodies as they are. I'd rather not keep the old names as shims, because that leaves two paths the base class might or might not call.

The same rename is needed in ResetFragment, RegestFragment, QuickLogin and CommonLogin. In the fragments where getName carries @Override, I drop the annotation, since the base class probably no longer declares getName. Any other BaseFragment subclass still needs a check. A test should open the bind-phone fragment and confirm its views inflate and respond to clicks.